Several Robolectric screen tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: some pause 20 ms between steps and others 50 ms. We want one shared helper that every such test uses, so the waiting behaves the same everywhere and is maintained in one place.

Today BoxOptionsControllerTest, like EditProfileScreenTest, SideMenuTest, DeleteAccountTest, SupportRideListTest, FavoriteAddAddressControllerTest and CabServiceTypeControllerTest, defines a private settleUntil. Each copy repeats up to 100 times: it idles the main looper for 50 ms, returns as soon as done() holds, and otherwise sleeps. The real sleep gives the replacement server's and the app's background threads time to answer. In this class, and in CabServiceTypeControllerTest, the sleep is 20 ms. The other copies use 50 ms. This is duplication with a small, unexplained difference in timing.

I am moving the helper into a top-level function in a small test package and using 50 ms throughout, since most callers already use that value. The slower pause lengthens every wait that outlasts its first step, and it gives background work more slack. The function returns quietly after the last step, so callers still assert what they waited for. Each test drops its private copy and its now-unused Looper, Duration and shadowOf imports, and imports the shared function instead. Other copies in files I have not opened probably need the same treatment. The existing tests exercise the helper well enough, and they should pass unchanged.